In PaymentSummaryFragment.onCreateView, the inflated root view sits in a local named `inflate`. That name reads like the method it came from, not like what it holds. The other payment and receipt fragments are being given clear names, so this local should say plainly that it is the fragment's layout. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_summary into a local called `inflate` and assigns it to `this.mView` straight away. After that, the toolbar name lookup goes through mView, followed by setting the my_payments text and reading the arguments. The local is used for nothing else. The name `inflate` tells a reader nothing, and it clashes with the renaming underway in ReferralFragment, which is moving to `layout` and to the framework parameter names `inflater`, `container` and `savedInstanceState`.

This method already uses those parameter names, so I only need to rename the local to `layout`. I could drop the local and assign the inflate result directly to mView. Keeping a named local matches the ReferralFragment shape, though, and keeps the edit minimal. Nothing outside the method refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.